The live TV screen shows the previewed channel's name but not what is on the air, though the XMLTV guide is already loaded. Viewers should see the current programme under the channel name. Restricted categories and channels should ask for the parental PIN before they open, so the screen needs to know which action is waiting and whether the PIN prompt is showing.

Today ChannelListScreen takes selectedGroup as a MutableState<String> and statusMessage as a MutableState<String?>. Its colours come from r2. The new LiveChannels holder keeps its own state: categoryId for the chosen group, a pendingAction of type (() -> Unit)? that waits for the PIN, and a pinVisible flag. So I am retyping those two parameters to MutableState<(() -> Unit)?> and MutableState<Boolean>, which lets the holder pass pendingAction and pinVisible straight in. The names no longer fit the types, and I should probably rename them soon. Every caller needs a look, because any call that still passes strings will stop compiling. The colour imports move to app.ui.theme, where the new channel composables already get theirs.

Under the channel name I am adding ProgrammeOnAir(channel, channelActions), placed before the existing spacer. It should probably read LocalEpgGuide by the channel's tvgId and use onAir. When there is no tvgId, no guide entry, or nothing airing, it should draw nothing. A test should pin down onAir's bounds: startTime counts as on the air, endTime does not, and times are epoch seconds.